The bookmark match adapter still depends on the old scattered helper packages: id.DateUtils2, id.NumberUtils2 and the jd.click extension. Other screens are moving to the consolidated app.util2 and app.ui utilities, so this adapter should use the same shared date formatting, number formatting and single-click handling. What the user sees must not change. Match times still show as hour and minute, view counts still show with zero decimals, and the bookmark and match taps keep their existing listener codes.

Today the adapter turns match_date from yyyyMMddHHmmss into HH:mm using DateUtils2.DateFormatter.format from the id package. It formats the view count with NumberUtils2.NumberFormatter.format(document.objx.click, 0) and wires flBookmark and flMatch through the jd.click extension. The sibling adapters and GameMatchView are all moving to app.util2 and app.ui. If this adapter keeps the old imports, it ties the bookmark screen to packages the rest of the code is leaving, and that probably blocks removing them.

The swaps are mostly one for one. Date conversion goes through DateUtils2.convertFormat with the same arguments, as the AI report adapters do. The count goes through NumberFormats.Formatter.formatCompact. That takes a Double, so I convert click with toDouble(), and 0 stays the decimal places. Taps go through setOnSingleClickListener and still send codes 1 and 2. I could keep a thin local wrapper around the old calls, but matching the sibling adapters keeps every call site consistent. One thing needs a look: the name formatCompact suggests it may shorten large counts instead of printing the plain number the old formatter gave. I want to confirm how it behaves for big values before I assume the display is unchanged. The long-press handler still uses the platform setOnLongClickListener and still returns true, so nothing changes there.

Other callers of the id and jd helpers need the same migration, which is being done in the other files. A test should check that 20240101193000 renders as 19:30 and pin the text formatCompact gives for small and large click counts with 0 decimals. It should also check that a tap on the bookmark sends code 1 and a tap on the match sends code 2.